The attachment export and block-reason checks still read the "open in external apps" setting through the old policy store and key constants. Other data-loss-prevention checks in the app now read the shared flag source. That leaves two separate ways of deciding the same policy, so they can disagree. These checks should use the shared flag source too, so one configured value governs everywhere.

Right now exportAttachment and attachmentBlockReason each take PolicyKeys.ALLOW_OPEN_IN_EXTERNAL_APPS, fetch PolicyStore.current(), and call isEnabled. If the store returns null, they fall back to the key's defaultValue. Elsewhere the same migration is under way. The keyboard scope, clipboard filter, paste gate, event uploader and forwarding gate are moving to FlagSourceProvider.current() with getBoolean on SecurityPolicies entries. This file still goes through the old store, so a value pushed via the flag source would not reach attachment export. I'm switching both functions to SecurityPolicies.allowOpenInExternalApps, read with getBoolean from FlagSourceProvider.current().

I keep the null-safe call and the defaultValue fallback unchanged. That probably means defaultValue still exists on the SecurityPolicies entry and current() can still return null here, which I still need to confirm. Other call sites treat it as non-null, so the `?.` may simply be redundant. The surrounding behaviour stays as it is: a silent return on a disallowed policy or file type, a no-op with no deviceCache, and UNSUPPORTED checked before POLICY. Tests should cover three cases. A false flag yields BlockReason.POLICY and makes exportAttachment return without sharing. A true flag with an allowed type proceeds. A missing cache still reports UNSUPPORTED first.